The like-icon placement code is misleadingly named. The presenter passes values called particle min/max radius into showLikeIcon, whose parameters are named HALF_ICON_WIDTH and HALF_ICON_HEIGHT. In fact they are just a 15dp horizontal and 60dp vertical offset from the tap point. The names and comments should describe that, so maintainers don't misread the behaviour.

In HeartAnimator.showLikeIcon, the icon's left margin is the anchor x minus the fourth argument, and its top margin is the anchor y minus the fifth. The parameters are named HALF_ICON_WIDTH and HALF_ICON_HEIGHT, but the icon itself is 96dp by 80dp, so they aren't half-dimensions. The constant-style capitalisation on ordinary parameters adds to the confusion. The caller, VideoInteractionPresenter2, fills these from particleMinRadius (15dp) and particleMaxRadius (30dp × 2). Its comments talk about a particle radius range, but no particle logic uses these values; they only position the icon.

I'm renaming these to offsetX and offsetY in the animator and to likeIconOffsetX and likeIconOffsetY in the presenter. I'm also rewriting the comments, including the showLikeEffect javadoc, to say the icon sits 15dp left of and 60dp above the tap. The values and the margin arithmetic stay exactly the same, so placement shouldn't change. I'll still need to check whether any other callers of showLikeIcon exist and update them too. A test only needs to confirm that the margins still equal the anchor minus the offsets.